Every place that downloads a subtitle zip and then applies the subtitle hand-writes the same lambda, one that forwards the file to a callback and then runs an applier. That boilerplate is repeated across several listeners and observers. The download task should support "apply after the download is handled" directly so the callers read cleanly.

Right now SubtitleDownloadTask takes a path and a Callback, or a DownloadListener that it adapts through onDownloadComplete. When the download finishes, it posts to the main looper and calls callback.onDownloaded(file) inside a try/catch that logs failures. Each caller that also has to apply the subtitle wraps its real callback in an ad hoc lambda that calls it and then runs a Runnable. The callers are SubtitleSelectListener, SubtitleChoiceListener, SubtitleLoadObserver and MediaSubtitleObserver, which has two such sites. I'll add an optional Runnable field and a fluent andThen(Runnable) that stores it and returns this, so calls chain before execute. The runnable goes inside the same try, right after the callback. That keeps the order: the file is extracted first and applied second. If the callback throws, the runnable is skipped and the error is logged, the same as in the lambdas.

I'm not composing Callbacks, because the callers' objects are partly DownloadListeners and partly Callbacks. The existing constructor overloads already take both. With andThen, each call site can pass its object straight to the constructor. Then must be set before execute, and a null then is skipped. Tests should check four things: the runnable runs after onDownloaded, it runs on the main thread, it is skipped when the callback throws, and leaving andThen out behaves exactly as before.